The request code 17013 is a bare literal repeated across several fragments and activities: the class image and class record screens, the student selection screens, the record detail fragment and the teacher record detail activity. Each screen has to keep its start call and its result check in agreement by hand, and some comments already warn that the two literals must stay equal. The wanted outcome is that each request code is defined once, under a meaningful name, so that call sites cannot drift apart. The same applies to 17003 in the teacher record detail screen.

In this fragment, two places launch screens with startActivityForResult and the literal 17013. One is the student-status item click. The other is the "添加影像·评语" flow, which only runs when students are selected. onActivityResult returns early unless the result is RESULT_OK, then switches on 17013 and calls mClassImageDataChangeCallback.onDataChange(). Nothing ties the launch literals to the case label except that someone has to remember to keep them equal. The same pattern appears in ClassImageClass1V1Fragment, ClassRecordClass1V1Fragment, both ClassImageSelectStu activities, RecordDetailFragment and TeaRecordDetailActivity. TeaRecordDetailActivity also uses 17003 for editing a student.

I will replace every use with named constants in a shared RequestCode class under the constant package. COMMIT_HOMEWORK_CODE stands for 17013 and EDIT_STUDENT_INFO_CODE stands for 17003. I considered a private constant per class, but that would still leave the cross-screen link implicit. RecordDetailFragment starts through getActivity(), so its result is delivered to the activity's onActivityResult. Those paths need one shared value, which a private constant cannot give. The constants must be compile-time int constants, because the fragment uses one as a switch case label. They must also keep the old numeric values, so that flows that are only partly converted still match. Behaviour does not change: the RESULT_OK guard and the refresh calls stay as they are. A useful test launches each flow, returns RESULT_OK, and checks that the refresh callback fires. Another test should assert that the constant values still equal 17013 and 17003. Other files that use these literals still need a look.